Every fragment and service that listens for app-internal broadcasts repeats the same Android-version check before it registers its receiver. This copy-paste is easy to get wrong and hard to change in one place. The not-exported registration on newer Android should be consistent everywhere without the duplicated branching.

Right now DashboardTileMyAssessment's onCreate builds a className filter and registers a CommonBroadcastReceiver. It checks Build.VERSION.SDK_INT against TIRAMISU, passes Context.RECEIVER_NOT_EXPORTED on newer versions and falls back to the plain two-argument registerReceiver on older ones. The same five-line block appears in the other dashboard tiles, the banner and forum fragments, KnowledgeBoosterFragment and DownloadSevice. I'll move it into one static helper on Constants that takes a Context, the receiver and the IntentFilter. Constants is already the shared utility every caller uses for getBundelId, so a base Fragment class isn't needed. That wouldn't cover the service anyway.

Each caller then makes one call, and the now-unused android.os.Build import comes out where nothing else needs it. The helper has to keep both branches exactly as they are, flag included. Unregistering stays untouched and must keep using the same context. A test should show that on API 33 and up the receiver is registered not-exported, and that below 33 the plain call is made.